The mapper from technician activities to time-tracking logs passes named arguments that no longer match the log model, so it does not build. It should fill the model's current fields with the same source values as before. Every new log must still start with both status flags off.

Today `map` builds a `TimeTrackingLog` with `roleName`, `roleKind`, `startTimeLocal`, `endTimeLocal`, `isSynced`, `isInEditMode`, `woId` and `woNumber`. Those names probably no longer match the model's constructor, which now seems to use `activityName`, `activityKind`, `dateFrom`, `dateTo`, `stub`, `editable`, `workOrderId` and `workType`. The same renaming runs through the other mappers in this round, which are brought in line with their models. I only rename the arguments and leave the value sources as they are. `woNumber` was in fact fed from `source.workType`, so the new name states the truth. Both flags stay hard-coded to false, and I update the comment so it names them as not editable and not a stub. I still need to check that each old flag corresponds to the new one I think it does.

A test should build a `TechnicianActivity` with every field set and distinct. It should then check that name, kind, start and end times, note, work order id and work type each reach the right field. It should also check that `stub` and `editable` are false whatever the source holds. It should cover null start and end times as well.